In the deals list, a row that gets reused can show a distance that belongs to an earlier deal. This happens when distance is turned off or the current deal has no positive distance. Also, the overlay shown during the favorite animation stays drawn until its animation ends, when it should go away at once. Both leave stale visuals on screen.

When the holder binds a deal, it sets distanceText to the rating formatted with two decimals plus " mi". That happens only when adapter.showDistance is true and getRating() is above 0.0. In every other case it leaves the text untouched. RecyclerView reuses holders, so a row keeps whatever distance the previous deal put there. The fix is an else branch that clears the text to an empty string. I am not hiding the view, because hiding it would mean restoring visibility in the positive branch, and clearing the text is enough. The existing comment needs to say the text is cleared rather than left alone. A test should bind a holder with a positive rating and then bind a deal with rating 0 or below, or with showDistance false, and expect empty text.

In the animation path, the overlay is added to the container, push is started on it, and then it is set INVISIBLE. A view with a running animation is still drawn until that animation ends, so setting it invisible does not hide it right away. I remove it from the container instead, so it disappears immediately. That probably also stops overlays from piling up in the container on repeated taps, which I should check. Separately, PlayServicesHelper resets resolvingError before it reconnects, in the branch where starting the resolution fails.